The route calls in the user screen's click handler go through a chain of short, unclear names (`com.alibaba.android.arouter.c.a_2.a().a(...)`). That hides what each call does and makes the code hard to read and maintain. They should use ARouter's documented launcher entry point instead. Navigation targets, extras and tracking must stay exactly as they are.

Each branch of the click switch other than the default does three things. It reports an event through `aspectOnView` with a `StatisticParams` key: "account_funds", "switch_shop", "set" or "store_information". It then asks the router for a path such as "/user/webViewActivity", "/user/SwitchAccountActivity", "/user/SettingActivity" or "/shop/shopDetailActivity", and calls `navigation()`. The accessor `a_2.a()` and the builder `a(path)` say nothing about what they are. I plan to replace them with `ARouter.getInstance().build(path)`, which is the router's public singleton and postcard builder. I keep everything chained after it untouched: the `withString("h5_url", ...)` extra, `navigation()`, and the early return and tracking order in the funds branch.

The same pattern appears at other router call sites: the splash screen, the settings screen and the loading observer. I am also renaming other unclear library calls, such as the refresh layout methods, the HTTP helper and the observer callbacks. That way the project uses one consistent set of library names. A test should check that each click still reaches the same path with the same extras and still records its event.